The zh_CN (and ja) translations of the JBAS010277 "property not defined" message swap their values. Given the property and then the relative path, they show the property where the path belongs and the path where the property belongs. Each value should appear in its correct place in the sentence.

Right now propertyNotDefined in the zh_CN bundle reads "还未定义具有相对路径 %s 的协议的属性 %s", and both %s are filled in argument order. The method takes the property first and the relative path second. The Chinese sentence names the path first, so a call like propertyNotDefined("bind_port", "TCP") prints bind_port as the path and TCP as the property. The Japanese template has the same sentence shape and the same fault.

I could reword the sentences so the property comes first, but that goes against natural word order in both languages. I could also reorder the arguments, but that would probably break the other locales. Positional specifiers fix it without either cost: %2$s for the path and %1$s for the property. The JBAS code stays the same, and the zh_CN and ja doc comments need to describe the new mapping. A test should check the fully formatted zh_CN and ja strings for ("bind_port", "TCP") so each value lands in its place.